The visitors tab on the friend-requests screen, in its new list layout, does not behave correctly. Tapping a visitor's button triggers the wrong action. The "time ago" label also looks wrong for a visit that just happened. For someone who has viewed my profile, the row should show a "like" button, how many times they visited, and "Just now" for a fresh visit. Liking back a visitor who already liked me should make us friends, and the button should then read "chat". Liking any other visitor should leave the row at "liked", with a button that no longer does anything. I want this flow covered by a screen test.

Today VisitorAdapterClickListener sends type 0 to onVisitorApproved, type 1 to onVisitorRejected, and every other type to onVisitorRemoved. Its doc comment describes approve, reject and remove. In the new visitors list, type 0 is the chat button, type 1 is the like button, and any other type is the row itself. The listener's tracking already reflects that, with "visitors_chat" for 0 and "visitors_like" for 1, but the callbacks do not match. I need to route type 0 to onVisitorRejected, type 1 to onVisitorRemoved, and the row to onVisitorApproved. The listener method names no longer say what they do, and it is unclear why. I still need to check the fragment's implementation to confirm which callback opens chat, which one likes, and which opens the profile. Renaming the interface would touch every implementer, so I will re-route the calls and rewrite the doc comment to describe the buttons.

The time label comes from AppHelper.formatTimeAgo. Its comment says elapsed is treated as seconds, yet it subtracts the stored time from TimeUtils.now(). That is probably a millisecond clock, which would push a fresh visit far past the under-60 threshold instead of returning "Just now". Switching to TimeUtils.nowSeconds() matches the comment. A future timestamp still yields a negative value and so still returns "Just now".

For the test, I add a case to RequestScreensTest. The new list sits behind the config key "visitors_list_new_v2", so I set it in ConfigValues.cache and remove it in a finally block, keeping other tests unaffected. I sign up the target user, then two visitors. Only the one whose phone ends in 1 follows the target, and both view the target's homepage. Then I sign back in as the target and go through the real path: launch intent, MainActivity, the home tab, the cover view, then RequestNewActivity with its second tab selected. A screenshot of that tab helps when reviewing the layout.

The assertions should pin down several things. Both rows first show "like". The visitor who only looked shows "1 times" and "Just now", which exercises the seconds fix. After clicking actionBgV on both rows, the mutual one reads "chat" and the other reads "liked". For the liked row, I want performClick to return false, meaning no click handler is attached any more, and actionBgV to be disabled. Together these cover the "does nothing more" promise, which a label check alone cannot. Rows are found by matching itemUserName text among the RecyclerView's children rather than by position, so the test does not depend on list order.

The same round of work also touches the find-my-one post guide dialog, whose icon gets a click action, and the find-my-one test now posts through that button. That is separate from the visitors fix.